The banner announce widget has three display bugs. The layout does not update when the compact mode or the content X/Y position of the banner changes. When no size-specific image exists, the fallback image is taken from the video list instead of the image list. And content placed right–center is drawn in the middle of the banner instead of against the right edge. All three need fixing so banners render as configured.

In UiWidgetBannerAnnounceView the layout comes from a remember keyed only on item.type and isPhone. BannerLayout.from is also given item.contentPositionX and item.contentPositionY, and probably isCompact too. So when any of those change, the cached layout goes stale. I'll add isCompact and both position fields to the remember keys. That is simpler than dropping the remember, and the layout is still recomputed only when an input actually changes. In BannerMedia the image URL falls back to item.videoItems.getMediaUrl(WidgetMediaType.UNKNOWN). That looks like a copy-paste slip: a banner with only a generic image would show no image, or would be handed a video URL as if it were an image. The fallback should read imageItems, in line with how videoUrl reads from videoItems.

In getContainerAlignmentFromBannerPosition, the RIGHT + TOP case returns TopEnd and RIGHT + BOTTOM returns BottomEnd, but RIGHT + CENTER returns Center. That breaks the pattern, so RIGHT + CENTER should return CenterEnd. Tests should check the RIGHT + CENTER → CenterEnd mapping directly. They should also check that the image fallback picks the UNKNOWN image when no phone or tablet image exists, and that a position change triggers a recomposition with the new layout.